When the investment list fails to load, whether from a server error response or a network failure, the progress dialog just closes and the screen stays empty. The user gets no sign that anything went wrong. A brief "加载失败" (load failed) message should appear so the user knows to retry.

In InvestmentListActivity, the request callback has two failure paths. onError gets an error payload and onFailure gets an ANError. Both only call mActivity.dismissProgressDialog() and write to Log.e. Logcat is invisible to users, so from their side a failed load looks the same as an empty list. The simplest fix is a short Toast saying "加载失败" in both callbacks, right after the Log.e call. That needs an import of android.widget.Toast. mActivity is already the context the dialog calls use, so I reuse it. These callbacks probably run on the main thread, given that they already touch the dialog, but that is worth confirming.

I could add an empty-state view instead, but a Toast matches the existing minimal handling and needs no layout changes. PersonnelListActivity and PeripheryListActivity have the same two callbacks, so I will give them the identical message for consistency. A test should check that both onError and onFailure dismiss the dialog and show the toast.